The interface selection dialog still calls `getRootInterface()` on the netlist and `getChildIterator()` on signal interfaces. The netlist and signal-interface API now exposes the root and the child interfaces under other names, so the dialog no longer fits the current API. It should keep showing the same tree as before: the root's interfaces, sorted by name, nested recursively, with only nodes that have children acting as folders.

Today the dialog sets single selection and clears `selectedGroup` so OK stays disabled. It then takes the root from `netlist.getRootInterface()` and fills the tree with `addSignalNodes`. That method walks `group.getChildIterator()`, collects the children into a list, and sorts them with `SignalNameComparator`. For each child it asks `child.getChildIterator().hasNext()` to decide whether the node allows children. The calls to the old accessors are the only problem; the tree logic itself is fine.

I will switch to `netlist.getRoot()` and `sigIfcIterator()`. I am keeping the `SignalGroupIterator` type and `nextInterface()` in the loop, which assumes the new iterator still returns that type. I still need to check that it does. I am not adding a helper like `hasChildren()` on the interface. The dialog only needs the same empty-iterator check, and changing the accessor names is the smaller step. Any other callers of the old names probably need the same update. A test should open the dialog on a small hierarchy and check three things: the children come out sorted, a leaf node does not allow children, and OK stays disabled until something is selected.